The contact picker screen has three problems. The letters in the quick-index bar come out much larger than intended on high-density screens. Search results sometimes miss matches when the text is edited in the middle, pasted over, or otherwise changed so that it gets longer but no longer extends the previous keyword. Typing quickly can leave the list showing results for an earlier keyword, because a keystroke made during a search is dropped. The index bar should be sized as designed, and the results should always match the text currently in the box.

The quick-index letters get their size from getResources().getDimension(...). That call returns pixels already scaled for density. The result then goes to the single-argument TextView.setTextSize, which reads its value as sp and scales it again. So on any density above 1 the letters are scaled twice. The ratio logic against mBase_h and mScreen_h, and the truncate-then-add-one for larger screens, are intended and stay. Only the unit is wrong, so I pass TypedValue.COMPLEX_UNIT_PX on all three branches and keep the arithmetic exactly as it is.

In the text watcher, keyType becomes true whenever count_temp < s.length(). The comment says this makes the search task filter the previous result instead of the full list. Being longer is not enough to justify that. If the user selects part of the text and types over it, or pastes something longer, the new text can be longer without being a refinement. Filtering the old subset then hides valid matches. Narrowing is only correct when the new text extends the last keyword, so I also require s.toString().startsWith(mKeyWord). This depends on mKeyWord still holding the previous keyword at this point in afterTextChanged. I need to confirm where it is assigned relative to this check. mKeyWord must also never be null here, or startsWith will throw. I need to check how it is initialised.

LoadsearchTask currently starts a task only if none is running. The comment says a keystroke during a running search starts nothing. Since the task reads mKeyWord when it runs, the last keystroke of a fast burst can be lost, and the list stays on a stale keyword. Rather than queue a follow-up, I cancel the running task with cancel(true) and start a fresh one. A cancelled AsyncTask calls onCancelled instead of onPostExecute, so the stale result never reaches the list. But doInBackground probably needs to check isCancelled() inside its loop to stop early. On newer platforms execute() runs tasks serially, so the new task waits until the cancelled one actually returns. That loop check still needs a look.

The two fixes interact. If a narrowing search is cancelled partway, the "previous result" the next narrowing search filters from might be partial, or might belong to a keyword other than mKeyWord. I should check where that result is stored. It should be written only when a task completes, and only alongside the keyword it was computed for.

Tests should pin three things. Index letter sizes in pixels should equal the computed values on a high-density configuration. Replacing text with a longer string that does not start with the prior keyword should search the full list. Rapid successive keystrokes should end with results for the final text, and a cancelled task should not deliver its results.